Game times written with the Korean word for minutes are read wrongly. A game-info time such as "30분" should mean 30 minutes (1800 seconds), but today "분" is taken as an hours marker, so the value comes out far too large. Korean SGF files need their time limits to come through correctly.

In timePattern, "분" sits in the separator group after the first number, next to ":", "시간" and the "h/hour" forms. The Javadoc says the first field is always hours, so "30분" matches as 30 hours rather than 30 minutes. "분" means minutes, so it belongs in the separator after the second number, next to ":", "." and the "m/min" forms. Moving it there lets "1시간 30분" read as one hour and thirty minutes. I am not adding a new alternative just for "분".

Once "분" stops working as an hours separator, a bare "30분" no longer fits the structured part of timePattern. It has no hours separator, and it is not plain digits at the end. So I also let minutePattern accept "분" as well as "m" or "min". That should catch it as 30 minutes with an empty comment, and "90분 extra" keeps its comment too. I need to check that the caller really falls back to minutePattern when timePattern fails. A test should parse TM[30분] and expect a game time of 1800 seconds.